The broker profile screen still opens the add-photo and Weibo-binding screens through the old launch calls. The generated screen builders now use a new API, and other screens have already moved to it. Calls like create(...).groupId(...).start() and createBuilder(...).start() no longer line up with that API. This screen needs to open the same screens, with the same group id when one exists, through the current builder calls.

In the broker profile fragment, two places open the add-photo screen. One is the handler that opens the editor for the newest group, and the other is the addPhoto click. When selectedGroup is set, both pass its id via create(getActivity()).groupId(...).start(). Otherwise they start the screen with no id. The Weibo binding path picks BindingWeiboIsclientUI_ when a package name containing "sina" is found, and BindingWeiboUI_ when not, and opens it with createBuilder(...).start(). Other callers, such as BrokerEditDetailUI and BrokerPhotoGroupUI, are moving to AddBrokerPhotoUI_.builder(...).withPtgId(...) plus launch(), and to createBuilder(...).launch() for the Weibo screens. This fragment should match them so it keeps building against the current builders. The old groupId name is also odd next to ptgId used elsewhere, and withPtgId settles on one name.

I keep each branch's logic as it is and only swap the entry points. The selectedGroup null check stays, and so does the early return after each Weibo launch. I could add a shared helper for the two duplicated add-photo branches, but I'll leave that out to keep the change small. Other callers of the old builder methods in files I'm not touching still need a look. A test should confirm that with a group the add-photo intent carries that group's id, that without one it carries none, and that the correct Weibo screen opens depending on whether a sina package exists.